The junk-message "clear all" listener still refers to the activity's generic message list, adapter, database delete call and error dialog under their old names. The activities are being renamed to clearer, content-specific members, so this listener has to follow. Clearing all junk messages should behave exactly as before.

Right now ClearAllJunkListener walks activity.messageList and casts each entry to JunkMessage. For every non-null entry it calls activity.database.deleteMessage with the entry's msgType. Only after every delete returns does it clear the list, notify activity.adapter and show emptyView when the list is empty. Any exception goes to printStackTrace and activity.showError. The activity members and the database method are being renamed across the project. The list becomes junkMessages, the adapter junkAdapter, the database call deleteInboxMessage and the error dialog showAlert, so the old references here will no longer resolve.

I am keeping this to a straight rename. I keep the ordering where the list is cleared only after all database deletes succeed, because the comment depends on it. A failure part-way still leaves the list intact and shows the error. The sibling listeners, DeleteJunkItemListener and JunkItemLongClickListener, move to the same names at the same time. I still need to confirm that deleteInboxMessage takes the same int argument as deleteMessage did. A test should check that confirming the dialog empties junkMessages, refreshes junkAdapter and reveals emptyView. It should also check that a throwing delete leaves the list unchanged and calls showAlert.